The customer source chooser screen no longer builds against the current shared list-picker base class and HTTP callback interface. Those dependencies were reworked: the callback interface is now generic over the response entity, and the empty-view API changed. This screen still uses the old untyped callback with Response<Any>, calls the old empty-view method when a search finds nothing, and keeps a private adapter1 field. The screen should compile again and keep behaving as before. It should load customer sources, filter them locally, and show "未检索到匹配项" when a search has no match.

Right now this activity creates its QuickAdapter as a private field named adapter1 and returns it from getAdapter(). Elsewhere, filterList already calls adapter.updateAll, so with adapter1 as the field name it is unclear what adapter resolves to. Renaming the field to adapter settles that, because filterList and getAdapter() will then use one object. The sibling zone activity makes the same rename, and I want the two to match. I'm keeping getAdapter() as an explicit override instead of turning adapter into an overriding property, since getAdapter() now appears to be a function in the base class.

The request callback in reload is an anonymous ImplHttpResults whose onSucceed and onFailed take Response<Any>. The interface is now parameterized, so I'm typing the object as ImplHttpResults<CustomerSourceEntity> and both overrides as Response<CustomerSourceEntity>. The cast to CustomerSourceEntity? in onSucceed becomes redundant, but I'm leaving it alone to keep this change small. The success path, including matchedItems taking response data or an empty list and the loadSucceed calls, does not change. On failure, loadSucceed(true, false) is still called.

In the non-empty-key branch of filterList, emptyView.showEmpty("未检索到匹配项") becomes setEmptyText with the same string. Before matching, it should only set the text the empty view will show, not force it visible. The empty-key branch still restores ns.sourceData. Other things probably need a look too: the sibling zone activity renames nativeSearch to search and isItemMatch to matchKey, and this file uses ns and may override those hooks outside the parts I'm editing. To test, I'd check that the activity compiles, that reload fills the list, that a search with no match shows the empty text, and that clearing the search restores the full list.